Editing an existing JCR connection in a deployment profile doesn't replace its parameters. Saving it again appends the new values after the old ones, so the connection ends up with duplicate or stale params. An edited entry should end up holding exactly the parameters it was saved with.

Today DeploymentProfile.setJcrEntry walks the jcrconnections list and looks for an entry whose name matches, comparing case-sensitively. On a match it replaces the type, takes the connection's live param list from getParam(), and adds each of the entry's parameters to it. Nothing is removed first. Editing a single parameter and saving therefore leaves the old value in place, with the new one appended after it. The method's own comment describes this additive behaviour, so the comment has to change along with the code.

The simplest fix is to clear that same live list before the copy loop. That keeps the JAXB-backed list object and the ObjectFactory conversion untouched and only drops the stale entries. Building a fresh list and swapping it in is probably not possible through the generated accessor. The test should add an entry with one parameter, edit its value through getJcrEntryList, call setJcrEntry, and assert that exactly one parameter comes back, holding the new value.